When an event's detail cannot be fetched (for example, an id the server does not know), both event detail screens misbehave. Picking WeChat from the share dialog fails silently: the loading dialog closes and the user gets no reason. Tapping navigate and getting a position fix can crash the screen, because the destination lookup needs event details that never arrived. The share failure should show the server's message, and navigation should simply go nowhere without crashing. Both screens need this, and it should be covered by a test.

In both event detail activities, `searchLatLng` builds a `GeocodeQuery` from `articleDetailDto`'s address and city. Only a successful `getDetail` sets that field, so for an event that cannot be fetched, a position fix that reaches the lookup dereferences null. If `GeocodeSearch` construction throws `AMapException`, the code prints the trace and goes on to call methods on a null `geocodeSearch`. `onGeocodeSearched` reads the address list without checking the result code, and a failed search may bring no result at all. On the share side, the request's `fail` callback in `EventDetailActivity1` only dismisses the loading dialog. The other screen probably has the same gap and still needs a look.

I could disable the share and navigate controls until the detail loads. But the activities already treat `articleDetailDto` as "maybe not there yet", so I prefer local guards. `searchLatLng` returns early when the detail is null, and also returns after the `AMapException`. `onGeocodeSearched` returns unless the code is 1000. The share failure calls `showToast(message)`, which matches how the other screens in this pass surface server reasons.

Some edge cases matter. A position fix that arrives before the detail loads hits the same null path as one for an event that never loads, and the guard covers both. The "no match" branch stays for a successful search with an empty list. The server's message reaches the user as it is, with no rewording.

For the test, I pull the navigate-tap, simulated GPS fix and "Positioning success" toast wait out of the existing test into a helper. The new test can then reuse it for both `EventDetailActivity` and `EventDetailActivity1`. The test logs in, grants location permissions and opens each screen with id "999". It taps `ll_share`, picks WeChat in the latest dialog, and waits for the toast "The content does not exist". Then it locates and calls `Host.settle()`, which probably drains pending background work so a late crash would surface inside the test.